The backup list fragments implement a loading callback named `onStart`, which hides Fragment's own `onStart` lifecycle method, so a reload and the Android lifecycle are confused. The reload hook needs a name of its own. Also, the file-path dialog should be built on the host activity, not a plain context.

Right now CanBackupAppListFragment and HaveBackupAppListFragment implement the ExportListener reload callback as a final `onStart()`. That collides with the Fragment lifecycle method, so the system calls it on every fragment start. It shows the loading hint and clears the adapter even when no reload is happening, and the fragment's real onStart can't be overridden separately. AppBackupActivity's refreshFragments calls it directly on each ExportListener. I'll rename the interface method to `onLoadStart` and update both fragments, the call site and the comment in reloadAppLists. Keeping the name and calling super wouldn't fix the double meaning. The existing null checks on hintView can stay, because refreshFragments may still reach a fragment whose view does not exist yet.

Separately, onViewFilePath builds MessageDialog.Builder from getHostContext(). A dialog should probably be tied to an Activity, so I'll pass getHostActivity(), as is being done for AppSetListFragment's banner factory. A test should check that a normal fragment start no longer resets the list, and that a reload still shows the loading state.